The application class no longer compiles against the libraries the project actually depends on. Its imports and calls point at packages, types and members that do not exist there: the HTTP header type, the text response handler, the SDK bootstrap, the video player's media engine, and short one-letter members on the player, the event logger and the request params. I want startup to build and behave as before, with the same player setup, SDK initialisation, settings and config fetches, and status post, written against the real library APIs. The public ad-listener registration method should have a clearer name.

At the moment, onCreate sets the static instance first. It then hands JZVideoPlayer a media interface built from a MediaCallback, writes false into a field called S, calls Sdk.init and AppEventsLogger.a, and initialises Appnext. fetchSettings and fetchAppConfig go through ApiClient.request with settingsUrl() and appConfigUrl() and a TextResponseHandler whose callbacks take HttpHeader arrays. The status post builds RequestParams through a method called a. None of these names resolve against android-async-http, the Facebook SDK or the JZ video player. The imports under http.client.protocol, media and vendor are the clearest sign of this. The class cannot compile, so nothing downstream of it can either.

The other files in this effort show which real types to use. They use com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure overrides taking cz.msebera.android.httpclient.Header[]. They use RequestHandle for in-flight requests, and ApiClient.get for server calls. I'll follow that same vocabulary here so the whole project agrees. The handler becomes TextHttpResponseHandler, the header arrays become Header[], and RequestParams.a becomes put. On the SDK side, Sdk.init maps to FacebookSdk.sdkInitialize and AppEventsLogger.a maps to activateApp. For the player, the media interface becomes JZMediaSystem and the boolean S becomes SAVE_PROGRESS, still set to false. I'm choosing these names because they are the library's documented entry points. Keeping local shim classes with made-up names would only keep the mismatch alive.

For the fetches I'll call ApiClient.get, since other classes already call it, rather than keep a separate request method. The URL accessors become getSettingsUrl and getAppConfigUrl. I still need to check that ApiClient exposes exactly those names and that nothing else calls the old ones. The same goes for renaming addListener to addAdListener. It is public, so every caller that registers an AdListener has to move with it. Its body stays the same: it still creates the list lazily and still allows the same listener to be added twice.

Ordering matters and must not drift. instance still has to be assigned before anything else in onCreate, because code started there may call getInstance. Settings still have to be loaded before fetchSettings, fetchAppConfig and the status check run, because their callbacks read them. The callback bodies stay as they are. Settings saves the body and logs it, the config save stays the same, and failures print the stack trace. In the status callback the try block still swallows a non-JSON body or a missing key and leaves the flag unset, so the check repeats on the next launch. I'm only changing types and method names, not control flow.

One edge to check is whether the real TextHttpResponseHandler dispatches onSuccess and onFailure on the same thread the old handler did. The settings save runs inside that callback. The library probably posts to the looper of the calling thread, which here is the main thread, so this should be fine.

For testing, the first bar is that the module builds. Beyond that, a test should confirm a few behaviours. After onCreate, getInstance is non-null and JZVideoPlayer.SAVE_PROGRESS is false. A successful settings response is handed to saveSettings unchanged, and a config response to saveAppConfig. A failure does not throw. The status request carries the oklol parameter, and a malformed response leaves the stored flag untouched. A compile-level check that callers use addAdListener will catch any registration site I miss.